The Kodein binding objects that build repositories, DAOs and view-model factories cast the binding context to DKodeinAware and cast each resolved dependency to its concrete type. The casts are noisy and can fail at runtime without the compiler noticing. The wanted outcome is bindings that resolve dependencies with types checked at compile time, so constructor mismatches show up as build errors.

UserRepositoryBinding builds a UserRepositoryImpl by casting `singleton` to DKodeinAware, calling `dkodein.Instance` with the TT of UserRepositoryAppNetworkDataSourceRef and a null tag, and then casting the result to AppNetworkDataSource. Both casts are checked only at runtime. The outer one exists only to reach `dkodein`, and the inner one exists because the lookup result is treated as untyped. I expect NoArgSimpleBindingKodein already exposes `dkodein`, and that TT over the typed Ref gives `Instance` a concrete return type, so neither cast is needed. I still need to confirm how the Ref classes are declared.

I'm dropping the casts and the imports they needed, DKodeinAware and AppNetworkDataSource, and calling `singleton.dkodein.Instance(...)` directly, keeping the null tag. The same treatment applies to the other repository bindings, AuthDaoBinding and CurrentUserViewModelFactoryProvider. Each keeps its lookup order and tags. A test should resolve UserRepositoryImpl from the container and check that it was built with the bound AppNetworkDataSource.